Bridge handlers such as AuthorizeSesameHandler take their callback through a jsbridge callback type that differs from the one the bridge uses. The import paths are also inconsistent across handlers. Every handler should accept the bridge's own callback type so the code compiles and replies reach the page again.

Right now AuthorizeSesameHandler overrides JsFunction.onCall with a nullable JsCallback from jsbridge.callback. The other handlers import JsCallback from several packages: jsbridge.callback, app.bridge, com.obdatix.jsbridge, com.weblib.bridge.api. So the callback type has drifted apart, and an override whose parameter type differs from the interface's will not compile. The fix is to take the callback as com.github.lzyzsd.jsbridge.CallBackFunction in every handler, probably matching what JsFunction itself declares. Adding adapters or typealiases for the old names would keep the drift going.

I keep the parameter nullable, as HideLoadingHandler and most other handlers do, and the null-message path still leaves the map null so the defaults apply. The body stays as it is; I only check that whatever it calls on the callback exists on CallBackFunction. The same swap is needed in HideLoadingHandler, AppUtilHandler, ChooseImageHandler's stored field, PayHandler and its PayResultListener, and the others. PreFetchResultHandler also needs GsonUtils and the WebTraceInfo import moved. A test should check that AuthorizeSesameHandler answers through the passed callback.